The community tab does not reflect what is actually posted. The daily-read slot and the digest page show the same tomato articles whatever the research posts hold, so editors cannot pick the daily read or mark digest posts, and tapping a digest entry does not clearly lead to that post. The live page needs to list real live activities too. Opening one should offer a follow button that switches to "已关注", and the followed activity should then appear in the user's followed-lives list. The tab should be driven by real data from end to end.

The existing test for the community tab expects the daily-read text view `tv_mryd` to read "大棚番茄定植后的温度管理" and the digest page to show "番茄灰霉病早防早治". Neither title is inserted anywhere in the test, so that content comes from somewhere outside the store the test controls. It is probably hardcoded in the fragment or seeded by the fake server. Either way, the daily read and the digest are not chosen from research posts, which is the complaint. My plan is to drive both from the research records: the daily read is the post marked as daily, and the digest page lists the posts marked as digest.

To pin this down I will give the store three research posts about peppers and control two flags on them. "辣椒疫病的预防" gets `digestFlag` 1, "辣椒育苗的温度" gets `dailyFlag` 1, and "辣椒地膜怎么选" gets neither. The test then waits for `tv_mryd` to show the daily one. It switches to the digest page with `tv_jinghua` and checks that the ViewPager moves to item 1. It checks that the digest post appears and that the unflagged post does not. The negative check matters because a page that simply lists every research post would pass a positive check alone. Tapping the digest row should start `Datiezidetail` with a "TID" extra equal to that post's `researchId`, read back from the store rather than hardcoded. The existing check that `dock_left_iv` opens `Shequshou` stays as it is.

The live page is the second half. Tapping `tv_zhibo` should list live activities from the store, with the description text visible on each row. Tapping a row should open `Newzhibotiezilist`, which shows a follow control `tv_gz` reading "关注+". Clicking it should change the label to "已关注" and record the follow. I also want the follow to be visible from the other side, so the test builds `Wgzd_zhibo` with a "uid" extra for the logged-in user and expects the activity's title there. It also checks that a follow record exists in the store linking that user to the activity's `activityId`. The server side probably needs new collections and endpoints for live activities and their follows. That still needs a look in the fake server and in whatever API client the activities use.

Both tests need the fragment hosted the same way, so I will pull the FragmentActivity setup and the `commitNow` of `NewMainFragment` into a small static helper rather than copy it. The first test already inserts its ask before hosting. The research inserts must also happen before hosting, because the fragment probably loads on creation, and the `until` wait covers any asynchronous load.

There are a few edge cases. When no post is marked daily, the daily-read view should stay empty or keep a neutral placeholder rather than crash. I need to check how the fragment handles an empty response. If several posts are marked daily, some ordering has to decide which one wins, probably the newest. The test uses a single daily post so it does not depend on that choice. The follow button's label must come from server state when the detail opens, not only from the local click, or it will revert on reopening. The followed list keys on the "uid" extra as a string, so the server lookup has to match that against the stored user id.

I will not rely on the old canned titles anywhere. Apart from the follow labels, every piece of text the test asserts on is inserted by the test itself, so a return of hardcoded content would make these tests fail.